The cards list fragment never works out whose cards it should load. The screen that hosts it sends either a user id or a whole serialized user. The fragment should take the right owner's id from whichever one it gets, so the list shows that person's cards.

Right now CardsFragment sets up its adapter and item-click listener, but it never reads its arguments to fill in userId. Per the new comment, CardsActivity sends one of two forms: a "uid" string, or a serializable "user" of type User, with an "is_id" boolean saying which one is present. The fragment needs to follow that flag. When it is true, I take getString("uid"). Otherwise I cast getSerializable("user") to User and call getId(). If "is_id" is missing I default it to true, so callers that only pass a uid keep working. This needs an import of the User entity.

Edge cases: a null arguments bundle, or a missing "user" when "is_id" is false, would crash with a NullPointerException. I rely on the activity always sending a consistent pair, and that pairing still needs a look in CardsActivity. I also assume userId is already a field that the later card request uses. Tests should cover both argument forms and check that the resulting userId is the one passed in.